The test where a forum link opens the forum channel registers channel "5" with its "推荐" tab, but gives that tab no module content. The channel screen it opens then runs against a tab the real server would never send. The test's fake backend should describe the tab as the server does, including the forum id it points to.

Today forumLinkOpensTheForumChannel only calls backend.server.putChannel("5", "论坛", "推荐"). It then opens "shequ://forum", which ChannelHandler turns into channel?cid=5, and reads the next started activity. Once that channel page loads its "推荐" tab, it probably asks the fake server for the tab's modules and finds none, so it stays empty or never reaches the board. The fixture is thinner than the real data, and the test is weaker for it.

I'll register one tab module on the same channel and tab with backend.server.putTabModule, passing 111 and a small parameter map that holds fid 1. That ties the tab to a forum board the way real data would. I'm not reworking the channel code, because the gap is in the setup. The map comes from Map.of, so the file needs a java.util.Map import. The test should go on pinning that the link starts the channel screen for cid 5, now with a tab that carries its forum id.